The night camera reads its estimated exposure time through a static `Feature.getLong(key)` call, which is inconsistent with how feature keys are meant to be read elsewhere in the project. Reading these keys should be uniform and key-centric, so lookups stay consistent and easier to follow.

Today, when the night mode is 1 or 2, the estimated exposure time comes from `Feature.getLong(...)`. It is passed `OPNightCamera.FEATURE_ESTIMATED_TIME_HAND_HELD` if hand shake is detected and `FEATURE_ESTIMATED_TIME_TRIPOD` otherwise. Every other night mode yields 0L. The behaviour is fine. What I want to change is the lookup style: the keys should read their own values through `getLong()` on the key itself, and not be handed to a static helper. That probably depends on those constants being typed feature keys with a `getLong()` member, so I need to check their declarations in `OPNightCamera` and the key type.

I am keeping the `when` structure, the hand-held versus tripod choice, and the 0L fallback exactly as they are. Only the call form changes. Any other callers of `Feature.getLong` in the project should probably move to the same style. A test should confirm that modes 1 and 2 still return the configured hand-held or tripod value depending on shake detection, and that other modes still return 0.